Toggling Wi‑Fi off and on sometimes hangs with no answer. If the system refuses to turn Wi‑Fi off, or the adapter is still turning on or is in an unknown state, nothing tells the caller. The switch should always end, and report failure through the result callback when it cannot go ahead.

Today the enable runner reads getWifiState() and, when the state is ENABLED, calls setWifiEnabled(false) without checking what it returns, then polls again after 100 ms. If the system refuses, every poll sees ENABLED and asks again. DISABLING keeps polling. DISABLED starts the connect check and shows a toast. Any other state, such as ENABLING or unknown, falls through with no follow-up, so the caller's callback never fires.

I'll poll again only when setWifiEnabled(false) actually succeeds. ENABLING joins DISABLING as a transitional state that is worth waiting on. Every other outcome, a refused disable or an unknown state, posts callback.onResult(false) to the handler, with a null guard on callback. A test should mock WifiManager in three ways: setWifiEnabled returning false should give onResult(false) once, ENABLING should lead to a re-poll, and DISABLED should still reach startConnectCheck.